Many screens assign views with explicit casts, such as `(TextView) itemView.findViewById(...)` and `(RefreshListView) findView(...)`. Current Android SDKs already give back the type that the field or variable expects, so these casts are redundant. They clutter the code, and lint and IDE inspections flag every one of them. The request is to drop the redundant casts in the ticket list activity and its view holder, and in the sibling list screens, without changing any behaviour.

In this activity, the `RefreshListView` is fetched through the base class's `findView` with a cast. `TicketHolder` pulls nine `TextView` and `ImageView` children through `itemView.findViewById` with a cast on each. On API 26 and later, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. Removing the cast on `findView` only compiles if `BaseActivity.findView` is itself generic. The other list screens also call it with casts, so I should confirm that the signature is generic and not one that returns `View`.

I'll keep this to a purely mechanical clean-up. Every assignment keeps its field type, so a wrong id would still fail at the same point at runtime with a `ClassCastException`. The only change is that the cast becomes implicit. I'm not touching the refresh setup, the `setOnRenderer` wiring, or `startCountdown`. The same clean-up goes through the notice and coupon fragments and the film-like, film-see and gossip activities so the codebase stays consistent. No new test is needed. Compiling is the check, along with a quick run of the ticket list to confirm that the rows still bind.